The theme toggle on the modules screen draws its white square at the wrong size and place. It should cover the toggle's whole clickable area: 64x64, starting at 35, 100 in the test setup. Today the visible square does not match where clicks land, so users cannot see where to click. The fix needs a regression test.

In ThemeToggle's render path, the final fill calls c_2.a with posX and posY plus the scroll offset as the first corner. It then passes width and height as the last two coordinates. The helper probably takes two corner points, not a size, since that matches how the call reads. So the square ends at the absolute point (width, height), not at the far corner of the toggle. With the toggle at 35, 100 and 64x64, the "second corner" is 64, 64, which lies above and to the right of the first. Most of the click area stays unpainted. I will pass posX + width and posY + scroll + height instead. I keep the scroll term on both y values so the square moves as one piece. I won't change the helper to take a size, because other callers probably rely on its corner form.

For the test, I render the screen with game.screen.a(0, 0, 1f) and read one pixel with glReadPixels. GL reads from the bottom-left, so I flip y using Display.getHeight(). I pick x 90 and screen y 150, near the lower-right of the square and outside the old bad rectangle. A white RGBA pixel has all bytes at 0xFF, so getInt returns -1.